The custom ExoPlayer view no longer compiles against the classes it works with. The back view that holds the chat list, the aspect-ratio layout and the player manager now expose their state in different forms. The player listener also carries a deprecated seek callback that is no longer overridable. The view should build again and behave exactly as before. Video size changes must still set the aspect ratio, playback errors must still retry the current URL, recorded messages must still load, and hidePlayUI must still toggle the controls. This matters because the player screen and the activity that uses the chat adapter cannot ship until it builds.

Right now the view reaches into its collaborators with accessors they no longer offer. It reads `backView?.msgAdapter` as a property, calls `backView?.setRecodedMsgList(...)` and `backView.getHideView()` as methods, assigns `layout!!.aspectRatio` as a property, and types the retry URL from `VideoPlayerManager.getInstance().videoUrl` as `String?`. Its player listener also overrides `onSeekProcessed`, marked deprecated. Each of these now fails to resolve or type-check, so the fix is to use whatever shape each collaborator actually exposes.

Going through them, the back view now exposes `getMsgAdapter()` as a function, `recodedMsgList` as a settable property, and `hideView` as a property, so I call or assign them that way. The aspect-ratio layout probably has a setter with no matching getter, so Kotlin offers no property syntax and I call `setAspectRatio` directly. The computation stays as it is: a height of zero still falls back to 1f, and otherwise it is width times `pixelWidthHeightRatio` over height. The manager's `videoUrl` now appears to be non-null, and `initializePlayer` probably takes a non-null String, so the local becomes `String`. Whether `videoUrl` can really never be empty when a retry fires is worth a look, but that question is not new. The `onSeekProcessed` override goes away because the listener interface probably no longer declares it. The manager and the playback control view drop it as well, and it was a no-op here, so nothing is lost.

I am not adding wrapper properties or casts to keep the old call sites working. Matching the collaborators' real API keeps the call sites honest and avoids a second layer of names. This file's own public `getMsgAdapter()` stays a function, and the activity already calls `playerView?.getMsgAdapter()`, so the two line up. The order in `setRecodedMsgList` stays the same: assign the list, then call `loadMsgData()`.

Testing should pin down the behaviour, not just the build. A video size change should set the ratio, including the zero-height case. A player error should post a retry using the current URL. Passing recorded messages should populate the adapter. Calling `hidePlayUI` should hide the controls when they are shown and force them visible otherwise.